Several activities store the result of AppHelper.getActivityId calls in local variables that are never read, for example builderID and resultClose in AddGamesActivity. This triggers unused-variable warnings and makes readers think the values matter. The wanted outcome is clean code with no dead locals and no change in behaviour.

In AddGamesActivity, onActivityResult assigns AppHelper.getActivityId("BuilderActivity", this) to builderID and never reads it. A later method assigns the "RESULT_CLOSE_ALL" lookup to resultClose, which that method also never uses. The resultClose inside onActivityResult is different: it drives the comparison with resultCode and is passed to setResult, so it stays. I don't know whether getActivityId has side effects. The safe step is to keep the calls as bare statements and drop only the unused assignments. Deleting the calls outright would be tidier, but I'd have to check getActivityId first.

The same unused pattern shows up in BuilderActivity, MainActivity and another activity's onResume, so I'll apply the same fix there. I'll also collapse redundant locals in GameSelectionRunnable and OptionsSubscriptionFailedRunnable. Nothing should change in behaviour. A test only needs to confirm that the close-all result still propagates through AddGamesActivity.